Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id, and some also carry a copy of the "press the positive button of the latest dialog" helper. Drift between these copies is a risk. Each test should rely on one shared version.

In MessagesViolationsSearchTest there is a private static text(View root, int id). It finds the view, casts it to TextView and returns its text as a String. The same body is copied into CallOutTest, CallRequestTest, CallInTest, ChauffeurTest, HomeTest, ReservationTest and SelfDriveTest. Some of those classes also have an Activity overload. CallRequestTest's overload goes through the decor view, while others call a.findViewById directly. CallInTest, ChauffeurTest and SelfDriveTest each define confirm(), which clicks BUTTON_POSITIVE on the latest AlertDialog and then idles the main looper.

The test classes already statically import idleUntil, and usually home and next, from StandInTestSupport. That makes it the natural home for text, in both View and Activity forms, and for confirm. A new utility class would not fit as well. For each file I delete the local copies and add the static imports. Imports that were used only by the old helpers need a check, and ChauffeurTest's are the clear case. Callers stay the same, so the existing tests are what pins this down: every suite should still compile and pass with unchanged assertions.